The screen activities are cluttered with unnecessary code. Every view passed to Animacion is cast to a concrete widget type such as ImageView, TextView, Button or ProgressBar. Several files also import classes they never use, including leftover XML-parsing and string utilities in vista_1c. The IDE flags all of this as warnings, which makes real problems harder to spot. I want these activities cleaned up with no change to how screens animate or look.

In vista_1c's setup, findViewById results are cast to ImageView, TextView and ProgressBar before they go into new Animacion(...). The other activities do the same with Button, Spinner, LinearLayout and NetworkImageView. Since the casts can simply go away, the Animacion constructors probably take a plain View, with an overload that also takes a Typeface. That makes the casts redundant. The risk to rule out first is overloading by widget type, for example a separate TextView constructor that applies the font. If that exists, dropping the cast would quietly pick a different overload, and fonts or behaviour would change. I still need to look at Animacion to confirm it is View-only and decides internally what to do with the Typeface. The same thinking covers the cast on lnl_menu in vista_1a before setVisibility, which is a View method anyway.

Once the casts are gone, the ImageView and ProgressBar imports in vista_1c become unused. StringReader, List, StringUtils and the org.jdom2 classes look like they are already unused, but I'll confirm nothing in the file still refers to them. LinearLayout and TextView stay imported because other code in the file probably still uses them. I won't reorder any objetos.add calls. Some activities read objetos by index, and the insertion order sets the animation sequence. For verification, the project should build cleanly. Each screen should then animate in the same order, with the same fonts on labels and buttons.